On the home screen, tapping the keyboard's search key in the search box does nothing on input methods that send no key event. Only a hardware Enter works. The search key should open the search results for the typed keywords, whatever the input method does.

In HomeActivity's onEditorAction, the whole condition sits behind `event != null`. Some input methods call back with IME_ACTION_SEARCH and a null event, and the guard then drops the search action entirely. The existing comment warns about null events, but the guard was applied to both branches instead of only the one that dereferences the event. The fix is to regroup the condition. The null check should protect only the `event.getKeyCode() == KEYCODE_ENTER` test, and `EditorInfo.IME_ACTION_SEARCH == actionId` should be accepted on its own. HomeUserActivity has the same listener with the same grouping, so it needs the same regrouping.

One edge case is that a hardware Enter may call the listener for both key down and key up. That could launch the results screen twice, and it is worth checking. A test should call `onEditorAction(IME_ACTION_SEARCH)` on the box and expect the results screen. It should also send an Enter key event and expect a search as well.